ElectronicDialog crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and this dialog has none. A recreated dialog should close quietly rather than crash the app or show empty content.

ElectronicDialog takes content and titleName as required constructor parameters, and those values live only in those fields, as the class comment already says. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-arg constructor. That fails, so restoration crashes. Even with an empty constructor, content, title and the confirmListener set by the caller would be gone, and the dialog would show blank and do nothing. I could move content and title into arguments, but the listener is a lambda and can't go into a Bundle. So the honest behaviour is to close a recreated instance.

I'm giving both parameters empty-string defaults so Kotlin generates a no-arg constructor. Existing callers are unaffected. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismissAllowingStateLoss, which avoids the state-loss exception during restore. A test should rotate while the dialog is open and check that there is no crash and that the dialog is dismissed. It should also check that a normal first show still works.